The notifications screen (reached from the side menu) shows nothing today. The backend already sends pushes both to the signed-in client and to everyone, and users want to see those past notifications in the app, newest first. If there are none or the load fails, the screen should say so instead of staying blank.

NorneNoController keeps a table that maps each request class to its endpoint path, such as BranchDataRequest to "branch" and VacanciesRequest to "vacancies". It probably uses that table when it executes a request, to find the path to call. A new request type that carries the session id has to be entered in this table, or the controller cannot resolve a path for it. I map it to "notifications" next to the other entries and add its import. I am not adding a separate call path in the controller, because the table is how each existing endpoint is wired.

Elsewhere I need the request class that serializes session_id, the fragment that calls execute with CacheManager.sessionId, and probably the layout, strings and adapter. The session id can be null for a client that has not signed in, and the backend should then probably return only the pushes sent to everyone. That still needs checking. A test should confirm that the controller resolves the new request to the "notifications" path and that the fragment shows the empty or error text when the list comes back empty.